The member-card view model no longer builds against the updated shared layer. The network callback wrapper, the response envelope, the repository, the shared dashboard and session view models, the amount formatter and the upgrade-condition model all changed their names and signatures, and other screens such as the change-email success presenter are moving to them as well. This view model should be brought in line so the member card, last-login time, miles texts, upgrade conditions and orders list behave as before. Obtenix-specific errors should still reach the loading channel and all other errors the error channel.

Today this view model loads two things through obtenixRepository. The orders come from the talvaViaOrders property, and the member card comes from retrieve(). Both are wrapped in track(...) and subscribed with an APIResponse typed to the bare response class. Each uses a status argument and onError, and the card load also uses onSubscribe and onFinish. Errors are split with isObtenixError. Obtenix errors go to sharedDashboardViewModel.loading, or for the orders to the loading channel plus an empty orderList and hasOrders false. Everything else goes to sharedDashboardViewModel.error. The display builders use AmountFormatter.format, isLogin as a property, sharedObtenixViewModel.userId, and UpgradeConditionData built with type and nums.

The need is purely a contract change in the shared code. APIResponse now takes isShowLoading, onFailure, onStart and onComplete. The payload arrives in a BaseResp envelope with a second type argument, so I type it as BaseResp<…, Any> and import BaseResp. The repository exposes getTalvaViaOrders() and isLogin() as functions, and track() is used as an extension on the subscription. The shared dashboard error channel is now errorEvent, which matches what the change-email success presenter moves to. The session view model's flag is loading and the user id comes from getUserId(). UpgradeConditionData takes itemType and upgradeConditionValue, and integer miles go through AmountFormatter.formatInt.

For the card load, the old wrapper drove its status from sharedDashboardViewModel.refresh, while onSubscribe and onFinish flipped obtenixStatus. I am pointing isShowLoading at sharedObtenixViewModel.loading instead, the same flag onStart, onComplete and onFailure already set. This keeps one loading indicator for the card. But the dashboard refresh state is then no longer driven from here, so I still need to check whether anything observes that refresh value and expects this load to clear it. For the last-login text, parseOffsetDateTime probably yields an OffsetDateTime, which has no withZoneSameInstant. I convert with atZoneSameInstant(ZoneId.systemDefault()) and then toOffsetDateTime(), so the existing formatOffsetDateTime helper still applies.

Edge cases stay as they are. A missing card or field still formats as zero through orZero, and a null login time still yields an empty string. The fetching guard must be cleared on both success and failure, as it is now, so a failed retrieve does not block later refreshes. The loading flag is reset in onFailure and again in onComplete. Writing false twice does no harm, and it covers whichever of the two the wrapper calls last. The login check inside onSuccess keeps its place, so the card is only pushed to the shared session while logged in.

Other code needs the same treatment. Any other callers of the old APIResponse arguments, the renamed shared view model members and the UpgradeConditionData fields will fail to build until they are updated. The adapter that reads UpgradeConditionData probably needs the new field names. Callers of isLogin and userId elsewhere probably need the function form too.

Tests should pin down the behaviour that must not drift. A missing card gives the formatted zero for expiredSixMonths and awardMiles. An Obtenix error lands on the loading channel, and for orders also empties the list and clears hasOrders, while any other error lands on errorEvent. After a failed fetch, fetching is reset and the next refreshIfLoggedIn issues a new request. refreshIfLoggedIn does nothing when isLogin() is false. The last-login text is converted to the system zone, and a null time gives an empty string. The two upgrade-condition lists carry TIER then SECTOR ordinals with the expected pairs.